In the TV player fragments, the callbacks from the shared player base carry names that hide what they deliver. onToastMessage brings the song name, onShuffleChanged the resume/pause flag, and onMessageChanged the singer name. Every subclass is hard to read and easy to wire wrongly. I want each callback named for what it actually carries.

In TvProgramPlayerFragment, onToastMessage writes its value into subTitle, onMessageChanged writes into title, and onShuffleChanged drives waveController.setPlaying. The names say toast, message and shuffle, but the values are song name, singer name and resume state. Other subclasses show the same mismatch: onFavoriteChanged gets isNextMusic, onPlayStateChanged gets isInCache, and onMusicChanged loads lyrics. Adding comments would leave the misleading names in every override, so I am renaming them in the base to logMusicName, logSingerName, logResumeOrPause and the like. The onTitleChanged override keeps its name, but its super call goes to logCoverUrl.

Every subclass overriding these has to move at the same time, including the lyric, disc and immersive disc fragments, or it will stop compiling. This file declared the song name as a non-null String, while the others take String?. I am making it nullable, so a null name now reaches subTitle.text, and I should check that an empty subtitle is acceptable there. A test should pin down the routing: song name goes to subTitle, singer name goes to title, the resume flag drives the wave animation, and a null cover pair leaves the cover unchanged.